The collections screen's view model no longer builds against the shared sync facade. Its sync requests use a flag name the facade does not define. Its observers for the sync, logout and login-cancelled events are typed more narrowly than the events they subscribe to. Pull-to-refresh and the first sync should work as before: the request is dropped if the user logs out, and the list reloads on sync or logout.

Both `onRefreshLayout` and the initial sync path call `syncStateFacade.makeRequest` with `includeLimitedFactor = true`, `request = collectionRepository::syncAll`, and `onError`/`onSuccess` handlers. The facade's other callers, such as the favorites, meal-plan favorites and product details view models, are being moved to a single vocabulary: `request`, `onError`, `onSuccess`, `showProgress` and `cancelOnUserLogout`. The flag meant here is probably "cancel this sync if the user logs out". The intent is the same in both places, so I'll rename the flag to `cancelOnUserLogout` and leave the request and handlers untouched. I won't add an alias for the old name to the facade, because that would keep two spellings for one behaviour.

`syncCollectionsObserver`, `onUserLogoutObserver` and `onLoginCancelled` are declared as `Observer<Unit?>`. The events they attach to are probably now exposed as `LiveData<Any>`, like `onGenericError` elsewhere. An `Observer<Unit?>` can't observe those, so I'll widen the three observers to `Observer<Any?>`. None of them read their argument, so nothing else changes. `onShareCollectionUrl` still needs a `String`. I should check where these observers are attached and removed, and confirm the facade's parameter list.

A test should pin down three things. A refresh error reposts the collections and clears the refresh indicator. A logout reposts the collections. A cancelled login toggles sharing only while a share is pending.